In LogoutAccountActivity, account cancellation goes through as soon as the user confirms, even though the screen collects a phone number and a verification code. Cancellation should only proceed once the server has confirmed that code for the account's bound phone number. This keeps an irreversible deletion from happening without the SMS check.

Right now the logout flow in LogoutAccountActivity looks up the current user and then, inside a Main-dispatcher coroutine, calls UserRepository.cancelAccount with the user id. It never reads et_phone_number or et_verification_code, so whatever the user types is ignored. I'll read both fields before the coroutine starts. Then, on the IO dispatcher, I'll ask the server to verify the code before cancelAccount runs. I'm reusing userRepository.changePhoneVerify(userId, phone, code) instead of adding a new endpoint. The view-model-based cancel screen is getting the same treatment with bindPhoneVerifyOld, and both flows should behave the same way.

If verification returns CustomNetResult.Error, I'll show a "账号注销失败" toast with the exception message, falling back to "未知错误". Then I return from the launch block so cancelAccount is never called. Empty fields are still sent to the server, and the server decides whether they're valid. I should probably check whether this path also needs to close a loading indicator. A test should confirm that a verify error stops cancelAccount from being called, and that a successful verify lets cancelAccount run with the same userId.